The notice settings hold a flag for each in-game event notice (first blood, kills, towers, dragons, rounds) and for the small-round win. Nothing reports how many of these are on, so the screen cannot show the "x/4" count for notices or a matching count for pushes. The counts should never go above the limit the game offers, when one is set. Without this, the summary is missing or overstates what the user gets.

Today NoticeConfig carries the individual booleans, firstBlood, tenKill, firstTower, fiveKills, firstGun, secondGun, firstFiveRound, firstTenRound, firstBigDragon, firstSmallDragon and smallWin, plus pendingCount and displayTime. It has no aggregate, so any caller that wants a count has to tally the flags itself, and it has no notion of the game's cap. I will add firstRoundLimit and roundWinLimit with setters. The notice count is the number of event flags that are on, clamped to firstRoundLimit when it is positive. The push count is the notice count plus one if smallWin is on, clamped to roundWinLimit when it is positive. A zero or negative limit means no cap, which keeps older saved data working unchanged.

The limits belong with the saved JSON and not with the Parcel, so I am leaving writeToParcel and the Parcel constructor alone. As a result, a copy passed through a Parcel loses the limits and returns uncapped counts. Whoever loads the config still needs a look so it sets the limits. Tests should check that with no limits the count equals the flags that are on, that a limit of 4 caps five enabled flags at 4, and that smallWin adds one to the push count before roundWinLimit is applied.